In the certification step-2 screen, the sex read from the ID card is shown as 男 or 女, but it is never stored in the registration model. The submitted data can therefore carry a missing or stale sex. The displayed value should also be the value that gets submitted.

When the OCR result in `model.fileCertificateDTOBean.wordsResult` is filled into the form, the code sets the name, birthday, card number and mobile. For sex, it only sets `binding.tvSex.text`, mapping "1" or a missing value to 男 and anything else to 女. `model.petOwnerRegisterModel.sex` is left untouched, so whatever gets submitted probably does not match what the user sees. The sibling certification screens fill their forms the same way and need the same fix.

I will set `petOwnerRegisterModel.sex` right next to the label, using the same condition: 1 when the OCR sex is "1" or null, 2 otherwise. That keeps the stored value and the label consistent, including for the null default. I am assuming 1/2 is what the backend expects, and that still needs a check. If the user later picks a sex manually, that picker should overwrite this value. A test should pin down that OCR "1", "2" and null produce 1, 2 and 1 in the model.